On the shielded-enterprises screen, a failed list request or having no connection gives the user no clear feedback. When the request errors, the refresh indicators stop and the old list stays, with nothing saying that loading failed. When the device is offline, the spinner stops and the empty view is hidden, so the user sees a blank or stale screen with no explanation. The screen should show the weak-network panel after a request error and the no-network panel when offline. Also, a request that is still running when the screen is closed should not keep calling back into the destroyed activity.

The list load in ShieldEnterpriseActivity subscribes with an anonymous Observer<ShieldListModel>, and its onSubscribe does nothing with the Disposable. In onError, after releaseAnimation, it only sets refreshLay's refreshing and loading to false. The comment there says errors leave the list and empty view as they were. In the offline branch it stops the spinner, releases the animation and hides relEmpty. In both cases the user gets no message. Because the Disposable is thrown away, a request that finishes after onDestroy still touches binding and calls releaseAnimation on a dead activity.

For the feedback I plan to use the existing setNoNetShow helper, probably on the base activity, rather than building a new view here. Calling setNoNetShow(1, 0) in onError should give the weak-network panel, and setNoNetShow(0, 0) in the offline branch should give the no-network panel. I still need to check what the two arguments mean and confirm the panel overlays the content without disturbing the list or relEmpty, since onError deliberately keeps them. I also need to check that a later successful load hides the panel again, or the screen could stay covered after recovery. The comments change to match.

For the lifecycle issue I'll add a final CompositeDisposable field, add the Disposable in onSubscribe, and call clear() in onDestroy before super.onDestroy(). clear() is enough because the activity is going away anyway. Tests should check that a forced error shows the weak-network panel with refresh and loading stopped, that the offline path shows the no-network panel with relEmpty gone, and that destroying the activity mid-request leads to no later onNext or onError callbacks.